Calls to ServiceLocator2.getService in GiftPropertyView wrap the result in redundant explicit casts to IUserService and RoomService. The lookup should read cleanly, the way the other gift classes are being tidied, so the code is shorter and consistent.

In GiftPropertyView, the charge path gets IUserService and RoomService from ServiceLocator2.getService(X.class) and casts each result to the type it just passed in. It then reads the gold balance from the master profile and calls roomService.toCharge. The casts suggest getService once returned a plain Object. The sibling gift classes are dropping the same casts, so getService is probably generic over the Class argument now. I still need to confirm that for RoomService, since it is a concrete class and not an interface.

I am only removing the casts. Changing the call sites or adding typed wrapper helpers would go beyond this cleanup. Behaviour stays the same: the activity lookup, the isInChatActivity flag, the gold read and the toCharge arguments are unchanged. The main risk is compilation. If getService is not generic, both assignments fail to compile. A clean build is the real check, and the existing charge flow should behave as before.